The helper class in app.input that holds our view and image utilities is called Extensions. The name says nothing about what it does: it finishes activities, shows messages on a view, creates image files, and compresses and encodes images. Callers like CallbackDispatcher read poorly as a result, and newcomers have trouble finding where these helpers live. Please give the class a name that describes its role as a set of view and UI utilities, and update every caller to match. Behaviour must not change in any way.

CallbackDispatcher imports app.input.Extensions and calls it in three places. It calls finishActivity after navigating from the login fragment to the home activity. It calls showMessage on the register-send container before moving to the verify screen. In the avatar flow it calls compressImage, createImageFile and encodeImage. The class is a static grab bag of UI helpers, and "Extensions" hides that. I am renaming it to ViewUtils in the same package. A rename fits the request better than splitting it into image and view classes. Splitting would be cleaner, but it touches more call sites and more design choices than this task needs.

In this file the work is mechanical. I swap the import to app.input.ViewUtils and change each qualified call. The arguments and order stay as they are. compressImage still gets the photo Uri, the activity, a new image file from the context, and 650. Its result is still written back to fragment.selectedAvatarUri before encoding. The null handling stays too: image is null when the compressed Uri is null, and loading is set to TRUE before the task starts. I must not tidy those paths while I am here, because the goal is a pure rename.

Beyond this file, the class itself has to be renamed along with its source file. Every other importer of app.input.Extensions has to change as well, and I'll search the whole project for them. Any resources or reflection that refer to the class by name also need checking, though that is probably rare for a static utility. Keep rules for shrinking, if there are any, may name it too. No new tests are needed. The proof is that the build compiles and the existing tests for login navigation, register messaging and avatar upload still pass unchanged.